Every view-binding inflater in the app looks up child views through a helper whose name, `v4.a_2.l`, says nothing about what it does. Readers of binding code, such as the session report comments screen, the help services screen, the treatment survey and the improve-question screen, have to work out from context that it finds a child view by id and returns null when the view is missing. The helper should be called by a name that states that purpose, consistently at every call site, with no change in behaviour, so the binding code can be read and reviewed without guesswork.

Right now each binding factory inflates a layout and then calls `v4.a_2.l(root, R.id.x)` once for every view the binding needs. In `ViewBindingLambda`, the session report comments-and-attachments case looks up addBtn, addDocumentBodyTv, appbarLayout, attachmentsTitleTv, attachmentsView, commentsInputEditText, commentsTv, errorLayout, loadingLayout and toolbar, in that order. Each level of nesting runs only when the previous result is non-null. The help services case does the same for appbarLayout, callMinistryBtn, dalvaNoCallBtn, dalvaNoVideoCallBtn, liveChatBtn and toolbar before it builds `HelpServicesBinding` from a `CoordinatorLayout` root. The other inflaters, `TreatmentSurveyBindingInflater`, `ImproveQuestionInflater` and `SessionReportDetailsBindingInflater`, follow the same pattern and also record the id being checked, so the exception can name the first missing view.

Nothing is functionally broken. The issue is readability: the helper's name hides its job. Every call site relies on the same contract, "find the child with this id under this root, or return null", and that is what view binding's findChildViewById does. So I want to rename the class and method to `v4.ViewFinder.findChildViewById` and update every caller.

Another option would be to leave the name and write a comment at each call site, the way some of these files already explain the loading and error sub-bindings. That adds noise in dozens of places and still leaves the name unclear. A thin, well-named wrapper that delegates to the old method would leave two entry points for the same thing. A plain rename is cleaner, and because the calls are fully qualified (`v4.a_2.l(...)`) rather than imported, the edit at each site is a straightforward textual substitution.

The main risk is partial coverage. The method is used across many inflater files, several of which I'm not editing in this pass. The compiler will catch any call site I miss, provided the old name is truly gone afterwards, so I need to rename the declaration itself and not add an alias. I also need to check whether anything reaches the helper by reflection or keep rules, and whether `v4` already has a class called `ViewFinder` that would clash. Behaviour has to stay identical. The casts, the null checks, the lookup order, and which views are stored versus only checked for presence (for example the app bar, or the error and loading bindings in the comments screen that are bound but not kept) must not change.

Some subtle points need preserving. A few lookups in `SessionReportDetailsBindingInflater`, such as commentsAndAttachmentsDivider, are uncast View checks. Those must still compile against the renamed method's return type, which should stay `View`. The cascade order matters for the error message in the inflaters that track `missingId` or `id`, because only the first missing view is reported. Reordering would change which id appears in the thrown exception.

For tests, the binding factories should be pinned as they are. Inflating each affected layout with all required views present should yield a binding whose fields are the expected child views, and a layout missing one required id should fail the same way, naming that id where the inflater does so. A small direct test of `findChildViewById` is also worth writing. It should check that it returns a nested descendant by id and returns null for an absent id, so the contract behind the name is written down.